On the car fee screen, the listener that handles choosing a fee option is typed against an unclear class, FuncCarActivity$1, rather than the activity itself. The screen therefore cannot hand itself to that listener. Picking a fee option should work, and it should open payment for the searched car number.

Today FuncCarChoiceListener stores its owner as FuncCarActivity$1, and its private constructor and static create factory take the same type. It is unclear what that type stands for. FuncCarActivity is the screen that owns the list. After each successful search it calls FuncCarChoiceListener.create(FuncCarActivity.this, carNumber). That argument is the activity itself, so it does not match the declared parameter type, and the call cannot compile. The fix is to retype the field, the constructor and the factory to FuncCarActivity. I will keep the rest of the class as it is: the second String argument, the private constructor and the factory shape. I don't want to wrap the activity in another object instead, because the activity is what the click handler needs to call back into.

One thing still needs a look. Whatever onItemClick invokes on activity must exist on FuncCarActivity with a compatible signature, so I will check that method before relying on it. A test should pin down that a click on an option uses the car number captured when the search started. Editing the search field afterwards must not change which car the click pays for.